The comments on PurityResult refer to helpers named h_2.i and h_2.p. Nothing in the code calls anything by those names, so readers cannot match the comments to the calls. The comments should name the methods the code actually invokes, so the documented behaviour can be checked.

The class comment on PurityResult says equals compares purity through h_2.i and compares the floats with Float.compare. The constructor comment says only purity is passed to h_2.p, while price and weight are stored as given. The constructor body actually calls Intrinsics.checkNotNullParameter(purity, "purity"), so h_2.p clearly means that call. By the same pattern h_2.i probably means Intrinsics.areEqual, though I still need to check equals to confirm it. The short names are unclear and appear nowhere in the code, so I'll replace them with the real method names. The other claims in both comments stay as they are.

The same stale names show up in comments across other classes in the project. Examples are h_2.p in TextButtonContent, TextFieldContent and MetalPrice, h_2.m in IconContent, N() and z() in IconContent and MetalPriceRowContent, and i_2 in CurrencyRateSerializer. Those get the same treatment so the wording is consistent. This is a comment-only change with no behaviour change, so no test is needed beyond making sure it still compiles.